The new database helper is hard to work with, and the folder-reading loop does not build as written: it fills an `imageItem` but then sets the type on and adds a `folder` that it never declares. Several names also mislead. `clearDocItems` empties the deletion-record table, `clearPdfHistory` empties folders and `clearImageHistory` empties documents. Parameters named `imageItem`, `history` or `ids` hold folders, documents or deletion records. I want the loop fixed and every name to say what it actually handles, with no change in behaviour, so that callers stop clearing the wrong table by mistake.

In the folder query, the loop body creates a `DocItem` called `imageItem` and sets `mId`, `name` and `mLastModified` on it. The next two statements assign `folder.itemType = DocItem.TYPE_FOLDER` and call `folders.add(folder)`, but the loop never declares `folder`. That probably stops the file from compiling. Even if some outer `folder` happened to resolve, the loop would add the wrong object. Renaming the local to `folder` fixes this and makes the block read correctly: each row becomes a folder-typed item in the `folders` list. The `!!` on the modified index and its comment stay as they are.

The three clear methods are the more dangerous part, because their names point at the wrong tables. `clearDocItems` runs `DELETE from $TABLE_DELETED_DOC`, `clearPdfHistory` deletes from `$TABLE_FOLDERS`, and `clearImageHistory` deletes from `$TABLE_DOCUMENTS`. The "pdf" and "image history" wording seems to belong to the older `DBManager`, which really does have pdf and image history tables. Here it points callers at the wrong data. I am naming each method after its table: `clearDeletedRecords`, `clearFolders` and `clearDocuments`. The SQL inside each one stays the same.

I also considered moving the SQL to fit the old names, for example making `clearDocItems` wipe documents. That would quietly change what `updateFolders`, `updateDocuments` and `updateDeleted` do, since all three call it first, and any outside caller would get different data loss from the same call. Renaming the methods keeps every call doing exactly what it does today. Those three update methods will now call `clearDeletedRecords`. The new name makes it plain that the folder and document updates empty the deletion table, which deserves its own look separately rather than a silent change here.

The parameters get the same treatment. `updateFolder` and `addFolder` take `folder`, `updateDocument` and `addDocument` take `document`, and the list overload of `addDeleted` takes `records` instead of `ids`, since it holds `DeletedRecord` objects and not id strings. The code in the sibling `DBManager` needs the same kind of fix: `deletePdfHistory` and `deleteImageHistory` take a `FileHistory` but call it `category`, so I am renaming that to `history` to keep the two helpers consistent.

Other files have to change with this. Every caller of `clearDocItems`, `clearPdfHistory` and `clearImageHistory` outside this class needs updating, and I have to read each call site to see which table the author meant to empty. A caller that used `clearPdfHistory` believing it dropped pdf history has really been deleting folders. Kotlin also lets callers pass arguments by name, so any call like `addFolder(imageItem = …)` or `updateDocument(history = …)` would break after the parameter renames. I need to search for those as well. Positional calls are unaffected.

Tests should show that nothing changes apart from the names. After inserting rows into all three tables, `clearDeletedRecords` should empty only the deletion table, `clearFolders` only the folders table and `clearDocuments` only the documents table. Reading folders back should return one item per row, each with `itemType` equal to `DocItem.TYPE_FOLDER` and the stored id, name and modified value. `addDeleted` with a list should still insert each record in order, and it should still throw on the `!!` when a record is missing `mType` or `mDeleted`, leaving the earlier inserts in place.